Two things go wrong in war when it runs without the battle screen. First, the ranged-attack step still asks the canvas to draw a move arrow, even in war modes that have no battle view. This fails when the war rules run without a real canvas, for example in tests or in computer-versus-computer wars. Second, once a duel is won, asking about the spoils answers correctly only the first time and returns "nothing" on every later ask. The canvas asks once per frame, so the seized weapon or armour shows for only one frame. Each duel should give one stable answer for as long as it is asked.

In the ranged step, after picking a surviving enemy squad, the code always calls canvas.setMoveArrow before hit(). Only the battle screen has arrows, and warMode reaches 2 and above when no battle view is shown. The new rules test builds the thread with a null canvas and sets warMode to 2, so that call would probably throw. I'll guard just the arrow with warMode < 2 and leave hit() as it is, so the damage is the same in every mode.

obtainWeaponOrArmor uses duelOver as a one-shot latch. The first call sets it, compares weapon and then armour, and may hand an item to bg(0). Every later call sees duelOver and returns -1. The canvas calls it on every frame of the result screen, so the message goes back to "nothing" after one frame. Dropping the latch would not hand the weapon over again, since the weapons are then equal, but a later frame could take the armour as well and change the answer, which is wrong. So I'll keep the latch and store the outcome in a new byte field, duelItem (0 weapon, 1 armour, -1 none). I set it once, inside the guarded block, and return it on every call. Weapon still wins over armour, and only one item is taken. Where duelOver gets reset for a new duel needs a look, so the stored answer doesn't carry over to the next duel.

Tests should check that repeated calls within one duel return the same value, that the general's gear changes only once, and that a ranged volley with warMode 2 and no canvas still deals its hit.